The action-handling code in the image card view holder is hard to follow because its local variables have throwaway names. Several places build a single-entry Hashtable called `h` before handing it to `replaceActionEntry` or `replaceFinishedEntry`. The timer callback's `onTick` takes a parameter called just `i`. A reader can't tell what these values stand for, and one explanatory comment even has to refer to "h". I'd like these names to say what the values are, so the action-state flow is easier to review. Behaviour must stay exactly as it is.

In this holder, the code that records action state builds a fresh Hashtable keyed by the chat id, puts an ActionState into it, and passes it on. That happens in three places. The first is the branch that clears a finished action, where replaceActionEntry is called with remove set to true. The second is the timer's timeout path, which sets the state's status message to "Timeout" and then calls replaceFinishedEntry. The third is storeActionResult. Each time the table is called `h`, which says nothing about its role. The timer's onTick(int i) is empty, and its parameter name doesn't say what the number means.

I'm keeping this a pure rename. In the clearing branch the table is the entry being cleared and is never stored, so `clearedEntry` fits, and I'll update the comment above the call to match. In the timeout path and in storeActionResult the table carries the new state that replaces the old one, so `newEntry` describes it. The onTick parameter is probably the remaining seconds, so I'll call it `secondsLeft`. I should still check the timer interface to confirm that the value really counts down seconds. I considered a bigger restructuring, such as a helper that builds the single-entry table, because the pattern repeats. I'm leaving that out, since it would change the structure of the code and this task only asks for clarity.

Nothing outside these methods needs to change. The variables are local, and renaming a parameter on an overriding method doesn't affect callers. Keys, values, the remove flag and the notifyDataSetChanged calls all stay the same. No new test is needed. The existing behaviour around clearing finished actions, timeouts and stored results should pass unchanged. The main check is that the code compiles and that no leftover reference to `h` remains.